After a learning run succeeds, the button-naming dialog suggests a default name of "customize" plus the item count. That suggestion stays stuck at the count from the first success, so later buttons get stale, duplicate defaults. The suggestion should follow the current item count each time.

Today studySuccess builds setNameDialog only when it is null. The default text is mContext.getString(R.string.customize) plus adapter.getItemCount(), and it is computed only at that moment. When the dialog is dismissed from its click listener, the field keeps the instance. Every later success reuses it with the old count baked in. The comment above the check even describes this frozen behaviour. I could try to push a fresh default into the existing dialog before showing it. I don't know that AddFamilyDialog offers a setter for that, so the simplest fix is to clear setNameDialog right after dismiss() in the listener. The existing null check then rebuilds the dialog, and the default name, on the next success. I'll update the comment to match.

AirConditionActivity has the same dialog pattern and needs the same one-line reset. One edge case still needs a look: if the dialog can be closed another way, such as back or an outside tap, the field may not be cleared. The name would then still be stale. A test should run two successful learns with an item added in between and check that the second dialog's default uses the new count.